The tint glow pulse stops animating. When the counter steps downward by a fractional amount, it lands back on the same whole number, so it never gets past the lower threshold and the direction never flips. The glow should keep pulsing back and forth.

`counterPaintAlfa` is an int, and both branches compute the next value with a plain `(int)` cast, which truncates toward zero. Going up, that is harmless. A negative value plus a fractional step moves toward zero, truncates to a whole number, and the `>= 0` check flips `direction`. Going down from zero, though, 0 minus a fractional `counterIncrimental` is something like -0.3, and the cast turns it back into 0. The counter never reaches `< -0.8f`, so `direction` stays false and the pulse freezes.

I'll use `Math.floor` in the downward branch so -0.3 becomes -1. That passes the threshold, and the next upward step truncates back to 0. I'm not making the counter a float, because it is probably used elsewhere as an int and that means a wider change. Floor matches the plain cast whenever the result is already whole, so integer-sized steps behave as before. I'll also reword the comment about truncation.

A test should start at 0 with `direction` false and a step below 1. It should then check that the counter alternates between 0 and -1 and that `direction` flips each time.